When the advice dialog is showing, pressing back or touching outside it closes the dialog at once, before the subclass's close handling runs. Each subclass should decide how and whether to close, exactly as when the close button is pressed.

Right now the base class creates a plain Dialog. A back press or an outside touch makes the framework call cancel(), which dismisses the dialog and only then reaches onCancel. onCancel forwards to onCloseRequested, but by then the window is already gone. A subclass that wants to confirm, animate out, or stay open cannot do it for those two paths, even though the close button gives it full control. Forwarding from onCancel alone cannot fix this because the dismissal has already happened.

I'll create the Dialog as an anonymous subclass that overrides cancel() to call onCloseRequested without calling super, so nothing dismisses the dialog on its own. I'll keep onCancel for any cancel that still arrives some other way, and reword its comment to say so. Each subclass's onCloseRequested then has to dismiss the dialog itself, or it stays up forever. That needs a look across the subclasses. A test should check that a back press calls onCloseRequested exactly once and that the dialog stays showing until the subclass closes it.